The mood day screen sets view visibility with bare numbers, 0 and 8, everywhere. This happens when it shows or hides the mood container, the comment text and label, the no-mood text, the mood image and action buttons, and the empty-journal text. Readers have to remember which number means shown and which means hidden and taking no space. That makes the show/hide logic hard to review and easy to get wrong. The screen's behaviour must not change, but each visibility call should state its intent by name, as other screens in the app are starting to do.

In MoodDayFragment, the method that renders the day's mood has two branches. When `today` is non-null, it makes `moodContainer` visible, shows or hides `commentText` and `commentLabel` depending on whether there is a comment, and hides `noMoodText`, `moodImageButton` and `moodActionButton`. When `moodShown` is null, it hides the container, both buttons and the comment label, and shows `noMoodText` and `emptyJournalText`. A second block, keyed on `emotionCounts.isEmpty()`, toggles `emptyJournalText` before it hands the list to the adapter. Every one of these calls passes a literal int, 0 or 8, to `setVisibility`.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the screen behaves correctly. The problem is readability. A reviewer cannot tell at a glance that 8 means GONE rather than INVISIBLE. A future edit could slip in 4 or mistype a value without anything looking odd. Several places in this method also pair a "show" with a "hide" across branches, and named constants make those pairings obvious.

The fix is to swap each literal for the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. There are no values of 4 in this file, so INVISIBLE never comes into it. I am deliberately not reworking the surrounding structure. The repeated `binding` reads with `Intrinsics.checkNotNull`, the casts like `(MaterialTextView)`, and the resource ids such as `getString(2131886417)` are all tempting to tidy. I could also fold the show/hide pairs into a small helper or use `isVisible` extensions. But those changes alter more than naming, and they make it harder to see that behaviour is unchanged. Keeping this a one-to-one constant substitution means every call keeps the same target view and the same effective value.

The only real edge case is mapping: each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. GONE removes the view from layout, which the no-comment and no-mood states rely on to avoid blank gaps. I will check each call individually rather than search-and-replace blindly. That check covers the comment branch in particular, where the visible and gone calls sit next to each other. The cast targets (RelativeLayout, MaterialTextView, ImageButton, MaterialButton) all inherit `setVisibility(int)` from View, so the constant fits all of them.

The same cleanup is going into other files. These include the callback lambda that toggles `emptyText`, `titleText` and `subtitleText`, the premium screen's footer and title, and the biometric switch listener and fragment, where ternaries like `isChecked ? 0 : 8` become `View.VISIBLE : View.GONE`. Two of those files, the callback lambda and the biometric switch listener, need an `android.view.View` import added. For this fragment I still need to check whether View is already imported; if it is not, I add the import, or the build fails. Comments that spell out the numbers next to the constant names should also lose the numbers so they don't drift.

For tests, the point to pin down is that the rendered states are identical. With a mood present and a non-empty comment, the container, comment text and comment label are visible and the no-mood text and both buttons are gone. With an empty comment, the comment text and label are gone. With no mood shown, the container is gone and the no-mood and empty-journal texts are visible. With empty emotion counts, the empty-journal text is visible, and it is gone otherwise. A fragment test asserting `getVisibility()` against View.VISIBLE and View.GONE in each of these states would catch any mis-mapped call.